Rotating on the edit screen has no effect: the selected edit tool is never told when a rotation gesture starts or ends, and the page is not redrawn. The touch-handling code also cannot reach the edit view behind its callback, and code that finishes loading layers cannot tell which view to refresh. Rotation should reach the active tool and redraw the page, and refreshes should land on the right view.

Right now EditView's listener is an anonymous TouchHandler.EditCallback. Its only member is an unused `tool` field, so it exposes neither the view nor a selected tool. The touch code wants to cast the callback, check that the view has an editInfo, forward the gesture to the selected tool with editInfo and targetContext, and then invalidate the view. An anonymous class can't be named for that cast, so I'm making the listener a named callback built with `this`. Keeping anonymous inner classes would leave the same wall. For the same reason, updateRunnable becomes a subclass of a small abstract runnable that holds the view in a final field. The refresh callback and task that run after the layers load can then reach it. The run body keeps doing nothing while no document is set.

I'm also adding static helpers for the editInfo check and for getMaxDragTopPosition, which stays never positive. Edge cases: a null editInfo must skip the tool call and the invalidate. A null selected tool must still invalidate. The callback class needs `editView` and `selectedTool` fields, and the tool type probably needs onGestureBegin/onGestureEnd; that still needs a look. Tests should check that begin and end each reach the tool once, and that nothing is called without editInfo.